The settings screen's binding class, like the other binding classes, does not line up with the androidx data binding library it extends. It uses unclear short names for its constructor argument type, its lifecycle overrides, its field-change hook, its property notifications and its included-layouts type. It also binds the toolbar through a helper that is not the toolbar view's own. The class should build against and properly override the standard ViewDataBinding API, so the settings screen's toolbar and list bind and rebind correctly. It should also stay readable and consistent with the sibling bindings being brought in line at the same time.

Today SettingsBinding takes a BindingComponent and maps its three view slots through a method called a. It tags the root with aq, and it marks everything dirty and schedules a rebind through fC and fF. It answers pending state through fD, runs bindings in fB, and reports field changes through u(int, int). Its property setters notify with the bare ints 10 and 11. Its static includes field is typed ViewDataBinding.b. None of these names match what androidx.databinding.ViewDataBinding declares: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange(int, Object, int), notifyPropertyChanged and IncludedLayouts. So the @Override annotations probably do not hold, and the class probably cannot compile against the library, let alone be driven by it.

I am going to rename each call and override to its library counterpart and import DataBindingComponent. The slot count of 3 and the dirty-flag layout stay as they are. That layout is 0x1 for the toolbar model, 0x2 for the adapter, 0x4 as the full-rebind value set by invalidateAll, and the 0x5 mask guarding the toolbar bind. The raw 10 and 11 become BR.toolbarModel and BR.listAdapter. I could keep the literals, but they only work if they happen to equal the generated BR ids. Naming the constants ties the notifications to whatever the BR class actually assigns, and I still need to confirm those two fields exist there. onFieldChange picks up the Object parameter the base class passes. It still returns false, because this layout observes no fields. The toolbar bind in executeBindings moves from app.device.ToolbarBindings.bindToolbar to ToolbarView.bindViewModelWithoutMenu, which is presumably a static method on the toolbar view. Its signature and behaviour, especially the missing menu, still need a look to be sure the settings toolbar loses nothing.

This is not isolated. SlotPresetsBinding, ScenesManagementBinding and SplashScreenBinding get the same renames, and SlotPresets also moves from ObservableValue to ObservableField. The shared bases ListToolbarBinding, RecyclerToolbarBinding and the rest must accept DataBindingComponent in their constructors. I need to check those bases, and every caller that constructs these bindings, before the build is consistent. Some class comments still mention fB and should probably be updated too.

A test should check that construction leaves hasPendingBindings true until executeBindings runs. It should check that setting the toolbar model or the adapter raises notifyPropertyChanged with the matching BR id and requests a rebind. It should check that executeBindings calls the toolbar bind when the toolbar bit or the full-rebind bit is set. Finally, onFieldChange should still report no change.